When a web page closes on screen 6, the choice between going to the base sidebar item and returning to the content is written twice: once for labelled processes and once for the rest, with identical rules. Collapse this into one rule without changing behaviour.

Today, when urlToDisplay is cleared on screen 6, the code first checks whether currentProcess is non-null and isLabeledContent. If it is, a null content or a themeID of "0_4" (case-insensitive) calls gotoBaseSidebarItem, and anything else calls segueToContent. Otherwise an else-if applies the same test, with a null currentProcess added, and goes to the base item. The trailing else of that chain probably also calls segueToContent. If so, the labelled branch duplicates the general one: for a labelled process the null-process clause is false and the rest of the test is the same. I still need to confirm that trailing else before merging.

I am dropping the labelled branch and keeping the single condition, with a comment noting that it covers labelled and unlabelled processes alike. I prefer this over keeping both branches, because they would drift the next time the rule changes. A null themeID would still throw, just as it does now. A test should check three cases on screen 6 for both labelled and unlabelled processes: null content goes to the base item, "0_4" in any case goes to the base item, and any other theme goes to the content. It should also cover a null currentProcess.